The Android socket platform no longer fits the TLS adapter contract: it asks each adapter about support through a method the adapter interface does not declare, and it builds its API 29+ adapter from the old type. It should build and filter adapters through the current contract.

Right now the AndroidSocketPlatform constructor creates a ModernSocketAdapter when PlatformSupport.isSupported() reports Dalvik at API 29 or newer. It then filters the present adapters by casting each one to TlsSocketAdapter and calling isSupported(). The TlsSocketAdapter interface only declares isSupportedPlatform(), isSupportedSocket, getSelectedProtocol and configureTls, so that call does not line up. The Android-native adapter should also be of the type that now implements this contract, which is probably AndroidSocketAdapter. I'll keep the static PlatformSupport.isSupported() gate as it is, because it is a different method on a different class, and I'll only switch the per-adapter check to isSupportedPlatform().

The filtering still runs once, and rejected adapters are never consulted again. LazySocketAdapter always reports platform support, so the standard, alternate and extension adapters always stay in the list. A null modern adapter is still dropped earlier in the constructor. A test should pin down the resulting counts: at most three adapters off Android or below API 29, and the Android adapter first in the list when it reports support.